The prescription edit fragments do not compile. Their `newInstance` factory methods take a parameter called `param1`, but the body stores a `prescriptionId` that nothing declares. The image, medication and general fragments all fail this way, which blocks every build.

Several callback parameters also have meaningless or leftover names, such as `i`, `l`, `bundle`, `dim` and `criminalIntentDbCursorLoader`. Readers of the loader and click handlers cannot tell what the values are.

The build should work again, and the parameter names and their docs should say what each value is.

In `PrescriptionEditImageFragment.newInstance`, the parameter is `param1`, while the body calls `args.putLong(ARG_ITEM_ID, prescriptionId)`. That identifier does not resolve, so the class fails to compile. The medication and general fragments have the same mismatch. The fix that follows the intent is to rename the parameter to `prescriptionId` and update the javadoc `@param` lines to match. In the general fragment, the doc text says the ID must be positive or `onResume` throws, and the renamed doc should still say that. I could instead change the body to read `param1`, but that keeps a meaningless name in a public factory method. Renaming the parameter matches the existing body and makes the signature self-describing.

While here, I will clean up the other leftover names. The loader callbacks take `i`/`bundle` and `criminalIntentDbCursorLoader`, which I will rename to `id`/`args` and `loader`. In the image fragment, the local `dim` becomes `image`. In `PrescriptionListFragment.onItemClick`, `i` and `l` become `position` and `id`. A comment there mentions `i` by name ("i is a wrapper position"), so it has to change with the parameter, or it will describe a name that no longer exists. These are parameter and local renames only, so the overrides still match their interfaces and nothing calls them by name. The behaviour stays the same. Other files that call `newInstance` pass the value by position, so they are probably unaffected, but I will check for any remaining `param1` references.

A test should construct each fragment through `newInstance`. It should then assert that `getArguments().getLong(ARG_ITEM_ID)` equals the ID that was passed in, so a mismatch between the parameter and the body can't come back unnoticed.